When a query needs admin privileges and fails, the installer logs an "insufficient admin privileges" message that doesn't say which user lacked them. The message should name the offending user so people can tell which login to fix or grant privileges to.

Right now CdbPdbInfo has two catch blocks for SQLException that log ERR_ADMIN_PRIV. Both fetch it with InstallCommandLineMessages.getString, which takes only a key, so there is nowhere for the user name to go. The first block logs only when isSysUser(sessUser) is false. The second logs only when adminUsername is non-null and, upper-cased, is not "SYS AS SYSDBA". Each rethrows the exception afterward. Those guards already have the relevant user to hand: sessUser in one block, adminUsername in the other. The fix is to pass that user into the message.

InstallCommandLineMessages already provides format(key, arguments...), so I'll switch to it instead of building the string myself. That keeps the text translatable. The ERR_ADMIN_PRIV entry in the message bundle probably has to gain a placeholder for the name; I still need to look at that. Without the placeholder, the argument is silently dropped. The guards and the rethrow stay as they are. A test should trigger a failed query under a non-SYS user and check that the logged severe message contains that user name.